Our function classes, like ComposableLambda's invoke, keep their unit result in a local of the project's own UnitValue type. Kotlin callers of these Function0 and two-argument lambdas expect kotlin.Unit back, so the declared type should be Kotlin's Unit everywhere.

Right now ComposableLambda.invoke declares its local as UnitValue, fills it from UnitValue.INSTANCE, and picks a body by variant. The same pattern appears in ActionLambda, ClickAction, StopOrCancelAction, FrameTimeCallback, ViewModelAction and other classes. Kotlin code that calls these lambdas works with kotlin.Unit, so a result typed as our own class does not match what those callers are written against. I want every one of these locals declared as kotlin.Unit.

I keep UnitValue.INSTANCE as the source rather than writing Unit.INSTANCE directly. That keeps the change down to a type and an import in each file, and the singleton stays in one place. It only compiles if UnitValue.INSTANCE can be assigned to kotlin.Unit, so I still need to check how INSTANCE is declared. Every class with this local has to change together, some of them outside the ones I've listed. A test should call invoke on a few variants and check that the result is kotlin.Unit.